When the frame download finds an album with no images, the progress dialog on the frame grid screen never goes away. The user is left looking at a spinner forever. Whenever a download finishes with a connection, the dialog should close, even if no frames came back, so the screen stays usable.

In FrameDownloadTask.onDownloadResult, when the result is 1 (connected), progressDialog.dismiss() only runs inside the branch guarded by FlowerFramesGridViewPhotoFrame.frames.size() > 0 && frames != null. An empty album leaves frames empty, so the dialog is never dismissed. The guard also checks size before null, so a null list would throw before the null test is reached. My fix is to call dismiss as soon as the result is known to be connected, outside the frames check, and to put the null check ahead of the size check. The success toast and the reload from the database stay inside the non-empty branch, because showing an "update succeeded" message for nothing would be misleading.

For the test in FrameGridTest, I stop the usual TestHost server and start ImageHostServer on an empty temporary directory. I point TestHost.proxyTo at its port, launch FlowerFramesGridViewPhotoFrame, and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down the empty-album path rather than the three-frame path the existing tests cover.